The gift message holder no longer compiles. BaseRecyclerAdapter and BaseViewHolder now take type parameters, and the god-rich API exposes its live data through a getter rather than a property. This holder still uses the raw forms, as its sibling chat and card holders did. Gift messages and god-rich markers should keep working once it builds again.

XhGiftMessageHolder takes a raw BaseRecyclerAdapter and extends a raw BaseViewHolder. In its bind path it reads godRichManLiveData from IXhGodRichApi as a property, then observes it with the attached fragment as the LifecycleOwner. The shared adapter classes are now generic. The god-rich API probably now declares getGodRichManLiveData() as a function, so Kotlin's synthetic property access no longer resolves. XhSimpleMessageHolder and the card holders are being moved to the same shape, so I'll follow them: the constructor takes BaseRecyclerAdapter<*>, the class extends BaseViewHolder<BaseAdapterData>, and the observer is attached through getGodRichManLiveData().

CpCardHolder uses the nullable BaseAdapterData?. I'll pick the non-null type, as the chat holders do, because this holder already reads data?.senderUid defensively. The observer body stays the same: the sender and receiver name truncation still depends on rmi?.uid matching. A quick check is that a gift message still binds, and that the god-rich icon and shortened name follow changes in the live data.